The screen tests each carry their own copy of the helpers that wait on the main looper and simulate an upward swipe, and the copies have drifted apart. Some wait in 20 ms steps and advance the looper clock. The player tests wait in 10 ms steps and only idle the looper, so delayed main-thread work never comes due there. Tests that wait the same way ought to behave the same. I want one shared way to wait and to swipe that every screen test uses, with the same total time limits the tests have today.

Today PlayersTest has its own private waitFor, which loops up to 500 times, sleeps 10 ms each round and calls idle() on the main looper's shadow. It also has two swipeUp overloads. The View one sends a down, ten moves and an up over the pager, then runs 100 frames of 16 ms, calling computeScroll after each. The ScrollVideoViewPlayActivity one sends a 150 px drag straight to the activity's onTouchEvent. VerticalListTest holds the same three methods word for word. LocalVideosTest and HomeTest have their own waitFor, which loops in 20 ms rounds, up to 250 by default, and uses idleFor(20 ms). HomeTest also has an overload that takes a round count.

The main difference is idle() against idleFor. idle() runs only the tasks that are due at the current looper time. Anything posted with a delay waits until something else advances the clock, and in PlayersTest the only thing that does is the frame loop inside swipeUp. So the player tests and the list tests are waiting in a different way from the home and local-video tests, and a delayed callback in a player screen could make waitFor spend its whole limit doing nothing. I am moving all of these helpers into one package-private final class in the same package, TestSteps, with static methods, and each test will import them statically. waitFor(done, rounds) will sleep 10 ms and then idleFor 10 ms in each round, and waitFor(done) will use 500 rounds. That keeps the roughly 5 s limit every copy has now, with the finer step that the player tests already use. I am not using a base test class, because these tests run under Robolectric with their own setup and teardown, and a static helper class doesn't tie them to one class hierarchy.

Because the rounds get shorter, any place that gives an explicit round count has to be doubled. HomeTest's check that the update panel stays hidden waits 25 rounds for half a second, and that becomes 50. Both swipe helpers move over unchanged. In this file I also drop the imports that only the old helpers used: SystemClock, MotionEvent, Duration and BooleanSupplier. The shadowOf and getMainLooper imports probably stay, since other code in the file still uses them.

No new test is needed. The signal that matters is that PlayersTest, VerticalListTest, LocalVideosTest and HomeTest all still pass with the shared helpers. The player and list tests are the ones to watch, because for them waiting now also moves the clock forward. The HomeTest negative check is the other one, since it has to wait the same half second it waited before.